When a control offer's position lists three groups, the group chosen first is placed at the front. If the second letter is not the one the code expects, the other two groups are silently dropped from the offer list. So a position like "s,r,n" leaves users with only the segmented deals, and the full punch card and unsegmented deals disappear. Every group should always appear, and the second entry should only decide the order of the remaining two.

Today positionOffersWithThreeParameters reads the first letter of position[0] to choose the lead group. For "s", "n" and "r" it then checks the first letter of position[1] against one specific letter, and it appends the other two groups only when that check passes. There is no else branch, so any other second letter, such as "r" after "s", appends nothing more. The comment even describes the omission as intended ("the remaining groups are left out"). I think that is wrong: a position string should reorder deals, not remove them.

The fix I want is the smallest one. In each of the three cases I add an else that appends the same two lists in the reverse order, and I update the comment to match. I could write a general mapping from letter to list instead, but the per-case structure is already there and an else keeps the change local. Punch points are still added by the caller, and I leave the else branch for an unknown first letter alone. A test should call positionOffers with a McDControlOffer of "position:s,r,n" and one deal in each group, then check that the result contains all three in the order segmented, full punch card, unsegmented. That order is the mismatch path for the "s" case.